The games details page no longer builds. It still calls the shared tab row, the skeleton modifier and the publication spotlight with parameter names those components no longer accept. Its previews also build publication items in an old shape, with a heading and meta block, that the domain model has dropped. Update the page so it compiles against the current components and publication model, and keep the screen's behaviour as it is. The previews should show realistic publications again, with a name, icons, premium flag, spotlight text and an idle player state.

The details page renders a sticky GamesDestinationTabRow above the variant pager. It calls it with pagerState and an itemTitle lambda that maps each variant to its name. The title and introduction text in GameInfo use the shared skeleton modifier with isVisible and a placeholderModifier that sets the placeholder height, and on the title also its width. PublicationList passes the first publication to GamePublicationSpotlight with hasRecents and onClick. The previews build GamePublicationItem values from a nested Heading (title, description) and Meta (state, level).

None of those signatures match what the rest of the module now expects. The spotlight file calls skeleton with isVisible. Its own previews build GamePublicationItem directly from publicationId, name, icon, largeIcon, isPremium, spotlightCompletionText and playerState, with Image taking src and alt. The spotlight is called with isTitleVisible and onPlayClick. The mock data has moved the same way: GameDetails now holds info and variants, GameVariants holds selectedVariantIndex and items, and a GameVariant holds publications. This page was simply left behind, so the fix is to align its call sites rather than change the components.

For the tab row I pass variantPagerState and titleProducer, keeping the same state-to-name lambda, so the tabs still show variant names. For the skeleton calls I rename placeholderModifier to modifier and keep the height of 50.dp and, on the title, fillMaxWidth(0.5f), so the placeholder looks the same. I should still check that the skeleton function's parameter really is called modifier and not something the lines around it only hint at. For the spotlight, hasRecents becomes isTitleVisible with the same condition, otherPublications.isNotEmpty(). The click callback becomes onPlayClick and still forwards publication.publicationId to onPublicationClick. I also reword the inline comment, since it talks about hasRecents and should describe what the flag now controls.

The previews need the most edits. Each publication maps its old heading title to name and its old description to spotlightCompletionText. The icons get empty Image values, isPremium is false and playerState is PlayerState.Stateful.Idle. The old meta state and level have no place in the new model, so they are dropped. That needs an import of the domain Image type. The spotlight file imports it under an alias, probably to avoid a clash with the Compose Image composable. I should check whether this file also uses Compose's Image. If it does, the plain import will be ambiguous and I should use the same alias. I could add a create()-style factory for previews, but the spotlight previews were just moved off such a helper toward explicit constructors. Using explicit construction here keeps the previews consistent with that.

Edge cases are mostly about keeping behaviour fixed. The title must still be hidden when the spotlight is the only publication, as in PreviewDetailsPageReadyContentSinglePublication, where otherPublications is empty. Empty image sources in previews must not crash the image loader. I assume they fall back to a placeholder, which needs a quick look at StateIcon. Other callers of GamesDestinationTabRow and GamePublicationSpotlight elsewhere in the module probably need the same renames. A full module build will show any I miss.

For tests, a compile of the module plus rendering the three previews is the first check. A UI test should pin down that the spotlight's title is visible only when at least one more publication follows. It should also check that clicking play reports the spotlight's publicationId and that the tab row shows each variant's name.